The static field in the interstitial ad helper that callers check before navigating is named as if it means an ad has loaded. In fact it is true while a load is still running and false once an ad has arrived or been shown. Anyone reading MainActivity, SkipActivity or ShareImageActivity takes "flag true" to mean an ad is ready, which is the opposite of the truth. That invites wrong edits. I want the field renamed so it says what it tracks, with its meaning documented and callers, comments and tests updated. Runtime behaviour should not change.

Today InterstitialAds keeps two public static booleans, AdRequestFlag and AdLoadedFlag. Every path that starts a load sets AdLoadedFlag to true: the first branch of ShowAd, the offline-fallback branch, and the AdMob onAdClosed, Facebook onInterstitialDismissed and StartApp adHidden listeners. The AdMob and Facebook onAdLoaded callbacks and StartApp's onReceiveAd set it to false. So does StartApp's onFailedToReceiveAd, and so does every place an ad is actually shown. True means "a load chain is in flight". False means an ad came in, was consumed, or StartApp gave up. The name says the reverse.

The callers depend on that real meaning. MainActivity, SkipActivity and ShareImageActivity each open their next screen directly when the flag is true and only hand off to ShowAd when it is false. With the current name that reads like "if an ad is loaded, skip the ad", which looks like a bug. The comment inside onAdLoaded ("Only AdLoadedFlag drops") also reads oddly, because a loaded callback turns a loaded flag off. The code is right and the name is wrong.

I could keep the "loaded" wording and flip the field's meaning instead. That would mean inverting every assignment in InterstitialAds and every condition in the three activities and the tests. It is a semantic change spread over many sites, and a single missed site would silently swap navigation behaviour. A pure rename to AdLoadingFlag keeps every assignment and condition exactly as it is, so the only possible failure is a compile error. I will also add a short doc comment on the field. It will say the flag is true while a load chain runs and is cleared when an ad arrives or is shown, or when StartApp fails to receive one. That matches the assignments as they stand. I am not going to change which callbacks clear it. This task is only about naming.

Because the field is public and static, the rename reaches beyond this file. MainActivity, SkipActivity and ShareImageActivity read it. The test helper Screens.noAdPending resets it alongside AdRequestFlag, and SkipActivityTest sets it to true and false directly. All of these need the new name. The comments that mention the flag by name also need updating: in MainActivity's start handler, in SkipActivity's skip handler, and in InterstitialAds itself, including the onAdLoaded note. Otherwise they will point at a field that no longer exists. I should also search the project for any other reference, such as reflection, string mentions or further activities.

There is no edge case in behaviour, since values and timing stay the same. The one thing to watch is that I rename rather than introduce a second field, so nothing ends up reading a stale copy.

For tests, the existing SkipActivityTest already pins the behaviour that matters. With a connection and the flag true, the skip button still goes straight to MainActivity. With the flag false and no active network, it still takes the offline path. Those assertions should pass unchanged apart from the field name, and that is the evidence the rename is behaviour-neutral. Screens.noAdPending should keep clearing both flags so each test starts with no request out.